On the on/off adjust step screen, a status of 255 ("adjusting") from the RF Wukong device is treated like a final result: the code falls through to the finishing logic after the if/else chain. Also, a posted delayed runnable can still fire after the activity is destroyed. Intermediate status should be ignored, and nothing should run after destroy.

In the status handling, 255 is logged as "Rfwukong adjusting". It then falls out of the if/else chain into whatever follows, which probably treats it as a completed adjustment, like the success and failure branches. Since 255 is an in-progress report, the right response is to log it and return early, leaving isAdjustSuccess and the rest of the state alone until a final status arrives. Separately, onDestroy already calls stopCheckTime and stopQuery. But mPostRunnable, posted on mPostHandler, is never removed, so it can still run against a dead activity.

I'll guard on mPostRunnable being non-null before calling removeCallbacks, because it may never have been created. I'm not restructuring the chain. Tests should check that a 255 status changes no result and triggers no navigation, and that destroying the activity with a pending mPostRunnable leaves nothing to run later.